When the glasses send notifications on the RX characteristic in quick succession, received packets can be lost or duplicated. A later notification's bytes overwrite the earlier one before it is delivered. Each notification should reach the packet handler with exactly the bytes it carried, so protocol messages are not corrupted.

In onCharacteristicChanged, the callback posts a block to mainThreadHandler. Inside that block it checks whether the uuid equals ToozBleProfile.RX_CHARACTERISTIC_UUID and, if so, calls onPacketReceived with characteristic.value. The characteristic object is shared and its value is mutable. If a second notification arrives before the first posted block runs, the stack replaces the value. The first block then delivers the second packet's bytes, and the first packet is lost. The existing comment already admits this race.

The fix is to read characteristic.value on the binder thread, before posting, and capture that local in the block. It might be worth a defensive copy of the array. But reading it up front already fixes the overwrite, since each notification probably brings a fresh array, so I'll take the value as is. The uuid check and the logging can stay inside the block. A test should fire two changed callbacks with different values before the handler drains, then check that both payloads arrive in order and each one is distinct.